The schedule period table reports its events through a listener whose method names describe calibration and power results. Those names have nothing to do with what actually happens. Clicking the repeat footer arrives as "calibrate done". Editing or deleting a period arrives as "calibrate fail". Reaching the period limit arrives as "power saved", and dropping back below it arrives as "power fail". Every schedule screen that implements the listener is hard to read and easy to get wrong. The callbacks should be named for the schedule events they report, with the same behaviour as today.

Right now MiscListener declares onCalibrateDone, onCalibrateFail, onPowerSaved and onPowerFail, and its comment talks about calibration and power. In SchedulePeriodAdapter, onCalibrateDone fires when the mayi_schedule_footer is clicked. onCalibrateFail fires after a period is removed or its times are written back. onPowerSaved fires when addPeriod brings count to exactly 24, and onPowerFail fires after a period count decrement. In this activity, onPowerFail re-enables mAdd with the green background, and the code calls it directly with a comment "Re-enables the add button", which shows the name has stopped describing anything. onCalibrateDone opens the repeat-day dialog, and onCalibrateFail calls applyTimeInput.

I'll rename the four methods to onRepeatScheduleClick, onPeriodsChanged, onPeriodsFull and onPeriodsNotFull, and rewrite the interface comment to describe the repeat footer, period edits and the 24-period limit. I could keep the old names and just add comments, or split the interface into two listeners. Comments don't fix the call sites that read as nonsense. Splitting would touch every implementer's class declaration for no functional gain. A pure rename keeps the signatures and the behaviour identical.

Since this is an interface rename, every implementer and caller has to move together. That means this activity, NVRScheduleDetectionActivity, AlertCycleActivity2, the adapter's call sites, and the adapter's Javadoc that mentions onPowerSaved. The direct calls to onPowerFail in this activity, after restoring saved schedules and before saving, become onPeriodsNotFull. Other implementers of MiscListener probably exist and still need a search, or the build will catch them. There is no behaviour change to test beyond compilation. A test could still pin down that addPeriod reaching 24 triggers onPeriodsFull exactly once and that the footer click triggers onRepeatScheduleClick.